A place that the phone's WeChat sends to the car reaches the push link and then goes nowhere, because the app never has a Push component loaded. Anything waiting for that component is never started. The wanted outcome: a sent place plans a route while the car is at rest and shows a tip during guidance. An unbind notice should also show.

Today `init` in `TAESFrameworkManager` stores the application context and registers the activity lifecycle callbacks. It never puts anything under "Push" in `mApis`. Any listener registered in `mCompLoadListeners` for "Push" therefore waits forever, and the code that consumes phone pushes has no component to subscribe through. The push dispatch service runs in this same process, so I can build the component directly instead of waiting for a remote bind. The steps are: create a `TaiPushBinder` so the long connection starts, wrap a `PushDispatchBinder` in a `PushExRemoteApi` with no notification-link binder, store it under "Push", and call `onSuccess` on every listener already waiting for that name. This needs `PushExRemoteApi`'s constructor to be public.

The method is synchronized and returns early if "Push" is already present, so calling `init` again does not start a second connection. I still need to check whether listeners that register after this point are told some other way. Because push callbacks probably arrive off the main thread, the `MainApiManager` calls for route, tip and unbind should post to the UI thread. The location-share route also needs to start from the car's current position. Something also has to create the message consumer once the framework is ready. A test should inject a poi-group message and check both cases: at rest the route list appears, and during guidance the tip appears and its 去这里 starts guiding to the place.